When loading groups fails with anything other than a request error, such as a reply that can't be read, the failure is dropped. The loading view stays as it is and the user sees no message. Every load failure should show an error message.

Right now `GroupsErrorCallback.onLoadError` only does something when the throwable is a `RequestErrorThrowable`. It then shows the error through the `LoadingFragment`. Any other throwable falls through without a word, so the screen is left in its loading state with nothing to tell the user. Other error callbacks in the app have the same gap, such as the corp cost loader, hotel policy, personal info update, train orders and train list. So I want one fix I can apply the same way everywhere.

I'll map any non-request throwable to a request error at the top of the method, using `RequestUtils.toRequestError`, and keep the existing branch as it is. That is less work than writing a second branch for each kind of throwable, and the message handling stays in one place. I still need to check whether `toRequestError` can ever return something that isn't a `RequestErrorThrowable`, because the `instanceof` check would then silently skip it again. A test should feed the callback a plain exception, for example a parse failure, and assert that the error view appears with a message.